The subscriber example for Step 1 swallows errors. If obtaining the peer instance fails, the exception is only printed and the run later dies with a confusing NullPointerException at subscribe. A failed subscribe is also only printed, and the run carries on. Separately, the notification counter and flag are updated from the notification callback and read elsewhere without any visibility guarantees. Failures should surface with their real cause, and counts should be reliable.

Right now the setup catches ImpromptuNSException from ImpromptuNSServer.getInstance("peer1") and just calls printStackTrace. That leaves impromptuPeerAPI1 null, and the existing comment admits the real failure then shows up as a NullPointerException at subscribe. The subscribe call swallows its exception the same way and goes on to pause and check for notifications that can never arrive. I'll rethrow both as RuntimeException that wraps the original. The real cause is then reported at the point of failure, and the setup and subscribe method signatures stay as they are, with no checked exception added. The comment needs rewording to match.

In Subscriber, notify is probably called on a different thread from the one that polls notificationCounter and gotNotificatoin. Today those are plain fields, and the increment is not atomic. I'll mark both fields volatile so the reader sees fresh values, and synchronize notify and reset so the increment and the reset each run as one unit. AtomicInteger would also work, but the field is public and read directly, so keeping its type avoids breaking callers. A test should check that a failed getInstance surfaces as an exception carrying the ImpromptuNSException cause, and that the counter matches the number of events after reset.